The main screen's update prompt is driven by a generic pending-intent result, and it opens the confirm dialog only when the result code is 2 and the data is non-null. That is not a reliable signal that a new app version exists. The prompt should appear exactly when the Play store reports an available update that can be installed immediately, and stay silent otherwise. Users then get a timely and accurate request to update, and no prompts that mean nothing.

Today, index 0 of MainResultHandler casts its receiver to PendingIntentResult. It logs when resultCode equals 2, and then inflates the ConfirmDialogBinding dialog only when data is also non-null. Those two checks say nothing about whether an update is actually on offer, so the dialog can show up in the wrong cases or be missed. The callback should take the Play Core AppUpdateInfo instead. The first gate becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, keeping the Logger.log() call there. The second gate becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and the existing dialog construction stays as it is. I keep the two-level structure rather than folding it into one condition so the log call stays exactly where it is.

The cast is unsafe and throws ClassCastException on anything else, so whatever registers this handler at index 0 must now pass AppUpdateInfo. That caller is probably the appUpdateInfo success listener in MainActivity, and it needs a look. If the old PendingIntentResult import has no other users, it can go. An available update that only allows a flexible install should log but show no dialog. Statuses like developer-triggered in-progress updates should do nothing. A test should fake AppUpdateInfo and check that the dialog appears only for an available update that allows an immediate install. It should also confirm that the not-available and flexible-only cases show nothing.